The list fragments name their refresh and fetch methods with numbered names such as loadData2, loadData3, loadData4 and loadData5. These say nothing about what each method does, and they are easy to confuse with loadData. The methods should get descriptive names, with no change in behaviour, so the refresh paths are easier to read and maintain.

In this base list fragment, loadData calls xrv.refresh(). That starts the pull-to-refresh animation, and onRefresh then clears the headers with removeAllHeaderView and calls loadData2. loadData2 builds a fresh ResultCallback every time and stores it in listCallback. The name loadData2 only implies it is a second variant of loadData, when it is really the refresh entry point. The sibling BaseRefreshListFragment has the same shape with loadData3. I want both base classes to use one name, refreshData, so subclasses and readers see the same concept in each. The fetch methods in NewFunctionFragment and ContactTeamFragment are private and do different work, so those get specific names instead: requestFunctions and requestContacts.

Because refreshData is protected, any subclass that overrides or calls loadData2 will stop compiling or will silently stop overriding. I still need to search the project for those uses and rename them as well. The comments that name the old method, such as the one on loadData, need updating too. This is a pure rename, so the test to pin down is that the flow still runs: loadData leads to the refresh animation, then onRefresh, then refreshData, and the callback is still rebuilt on each refresh.